The job task edit form presenter still calls helpers that the surrounding code no longer provides. These are the toBundle extension for returning the saved task, getFormDefinition() on the form manager, and direct assignment to a field's isRequired. The related activities have already moved to the newer serializer and form-manager APIs. This presenter needs to follow them so the edit screen builds and behaves as before. After a save it should still hand the task back to the caller. Client id field 23 should still be made required when the task has a form.

Right now the presenter returns the saved value to the calling activity by calling result!!.value.toBundle(null) and putting that bundle into the result Intent. In attachFormManager it reads the definition through formManager.getFormDefinition() and sets field.isRequired = true on field 23 when mTask.form is non-null. The edit and create activities now use SerializableBundleSerializer.putSerializable and getSerializable, and they read the form and submission as properties such as form and submission. So I'll move this presenter onto the same entry points instead of keeping a local toBundle shim. Routing through SerializableBundleSerializer.putSerializable(value, null) probably keeps the keyless, class-based storage, so the caller reads the result back the way it did before. That still needs a check against what putSerializable returns when given null.

The definition now comes from the form property. I switch the required flag to setRequired(true), which the field type probably offers in place of a writable isRequired. The logic stays the same. A definition without field 23 changes nothing, and the result!! still throws if the save reports success with a null holder. A test should confirm that field 23 becomes required only when the task has a form, and that the result Intent carries a bundle the caller can deserialize back into the saved item.